In ParticleBackground.start, the list that holds the particle palette has a cryptic two-letter name, `tw`. Someone reading the setup cannot tell what it contains without tracing it to the ColorParticleInitializer call. The variable should have a name that says plainly that it is the set of colours particles are tinted with. The background's look and behaviour must not change.

Today start() builds an ArrayList<Color> named `tw`. It holds three muted tones: a brownish one, a grey and a light grey. The list is passed only to the ColorParticleInitializer. The name `tw` is unclear, and nothing else in the method explains it. The neighbouring lines are well commented: the emission band, the rate and the cap all have comments. So the palette is the one part of the setup that reads as opaque. I'm renaming it to `colors`, which says what it is and matches the element type. I considered adding a comment next to `tw` instead. A descriptive name does that job without adding text that can drift.

This is a local variable, so the rename touches only its declaration, the three add calls and the single use in the initializer. No other file refers to it. The RGB values, their order, the initializer's first argument (0) and the rest of the particle setup all stay exactly as they are, so rendering is identical. A separate test isn't really warranted. At most, a check could pin that the colour initializer still receives those three colours in that order.